The download screens still call the footer's pro-button listener and the player bar's queueing method by old, inconsistent names. Other fragments now use a single naming for the upgrade callback and for adding tracks to the queue. This screen should follow the same names so it keeps compiling and behaves the same as its sibling fragments.

In the downloaded-albums fragment, the footer's pro button calls messageListener.onUpgradeRequested(). When an offline album is queued, the fragment calls getPlayerBar().addTracksToQueue(tracks, null, ScreenSource.offlinealbum.toString()) and then caches the media details through AudioCacheManager. The related fragments (DownloadAlbumsFragment2, PlaylistDownloadFragment, FavoritePlaylistFragment) are moving to messageListener.onUpgrade() and playerBar.addToQueue(...). So this file probably no longer compiles against the renamed listener and player bar APIs unless it follows along. The fix is to rename the two call sites and leave the arguments and the cache-saving call untouched.

I won't add compatibility aliases on the listener or player bar. Every caller is switching to the new names, and keeping two names for the same action would bring back the drift. One thing still needs checking: addToQueue should have the same semantics the old queueing call had here, and should not start playback. The sibling fragments feed it their "add to queue" paths, which suggests it does. A test should confirm that the pro button calls onUpgrade once, and that queueing an offline album hands the same track list and offlinealbum source to addToQueue.